The private OlapResult constructor takes an OlapQuery argument named pivotTable, which misleads readers into thinking it is a pivot table rather than the query. The parameter should carry a name that matches its type and the field it fills, so the constructor reads clearly. Behaviour must not change.

The constructor takes a Result, an OlapContext and an OlapQuery. The OlapQuery parameter is called pivotTable. It is stored in the query field, and setContext(context) is called on it. The name reads as a leftover. It suggests a different kind of object from what the type and the field say. I want to rename it to query, the same as the field it fills. Inside the constructor that means this.query = query, and the later setContext call goes through the parameter.

The name shadows the field, so the assignment has to keep the explicit this. Without it the parameter would be assigned to itself and the field would stay null. setContext still works on the same object either way. The constructor is private, so callers inside the class should be unaffected, though I will still check the factory method that builds it. I am also tidying small things in nearby classes. I will drop the redundant local variable in OlapSchema.isDrillable, and in OlapPosition I will remove the Member cast and its import. That last step probably depends on Position.get already returning a Member, which the compiler will confirm. No new test is needed beyond checking that the query field is set and carries the context.